Across the SDK's views, dialogs, fragments and activities, the results of findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant noise and show up as lint warnings. The code should be simplified to rely on inferred typing, with no change in behaviour.

In the SQSplashView constructor, tipsView and msgsView are looked up on the inflated rootView and explicitly cast to TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. They are just clutter that the IDE flags. Dropping them keeps the same runtime check. The implicit cast still happens at the assignment, so a wrong view type for that id still fails with a ClassCastException, just as before.

This only compiles if the project builds against an SDK or support library where findViewById is generic. That is probably already the case, but it is worth confirming. I am making the same mechanical edit everywhere the pattern appears: WebViewActivity, SQNoticeDialog, WelcomeToast, UnderlineView, AccountListAdapter, the phone fragments, FloatDialog and WelcomeFragment. I am leaving casts that are not on a findViewById result, such as the AnimationDrawable cast of the background. No new test is needed beyond a build and smoke-showing the splash dialog.